FeedView no longer fits the code around it. The feed list contract, the feed controller and the floating "new posts" button have been reworked, but FeedView still uses their old package, fields and method names, so it cannot build against them. FeedView should work with them as they now are and behave exactly as before. Each feed state (error, config error with its message, no network, loading) should still show the matching button state. Other states should still hide an existing button. The custom and logo headers should still go into the list. This matters because every feed screen depends on FeedView.

Today FeedView imports FeedViewContract from the widget package and declares itself a FeedMenuView.HostView. onFeedStateChanged reads controller.feedState and, when showStatesEnabled is on, maps each FeedState to a NewPostsState through the button's setState. For ERROR_CONFIG it first copies controller.errorMessage into button.errorText. For any other state it calls clearState, but only if newPostsButton already exists. Header setup passes the wrapped custom header view and the logo header to addHeaderView. On reattach the button gets rebind.

None of that matches the surrounding types any more. CardContext, the controller, now exposes a public FeedState named state and keeps errorMessage. FeedViewContract lives in the feedview package and offers addFixedHeaderView and addChildHeaderView instead of a single addHeaderView. The new-posts button's API also appears to have moved. Its state setter, its hide operation, its error-text field and its reattach hook now go by changeState, hide, errorMessage and startBounce. I still need to confirm those against the button class itself. So the job is mostly renaming, with one real choice to make about headers.

I could keep the old names alive, for example with a default addHeaderView on the contract or alias methods on the button. That would leave two names for each operation and hide which header kind is meant, so I'd rather move FeedView onto the current names. Both headers go through addChildHeaderView, not addFixedHeaderView. The custom wrapper and the logo are ordinary scrolling content, and the contract's own addContentView also routes to addChildHeaderView, which fits. The host-view interface name becomes FeedMenuView$HostView. That form is unclear to me, so I need to check that it really names the type FeedMenuView implements against.

The edge cases must survive unchanged. A state outside the list must not inflate a button; it only hides one that is already there, so the null check on newPostsButton stays. ERROR_CONFIG must set errorMessage before changeState, so the message is in place when ErrorMsg renders. LOADING_CACHE still shows Loading only when DeviceUtils.isCacheAvailable. dismissNewPostsButton still hides the button only when its state is NewPosts. The new-posts trigger still requires that the view is not refreshing and that both flags are on, and it switches the button only from Hidden. When the logo is disabled, logoHeader is still dropped so a later enable inflates a fresh one.

Beyond this file, StateHandler calls FeedView.triggerStateChange and LoadingHandler calls FeedView.setRefreshRequested. Those static accessors must still exist with those signatures. SwitcherClickListener reads the button's state through FeedNewPostsButton.getState and ignores clicks while Loading. So the state values FeedView sets must be the same NewPostsState constants. I should also check whether startBounce behaves like the old reattach call on the button, since I am only relying on it being the re-attach hook.

A test should drive onFeedStateChanged with showStatesEnabled on. For ERROR_NEW and ERROR_ONBOARD the button should end in Error. For the three NONET states it should end in NoNet. For LOADING_NEW and LOADING_PREV it should end in Loading, and for LOADING_CACHE only when a cache is available. ERROR_CONFIG should end in ErrorMsg with the controller's message on the button. Another state should hide an existing button and create none when there is none. With showStatesEnabled off, nothing should change. The test should also check that dismissNewPostsButton hides only a NewPosts button, and that header setup sends the custom wrapper to feedListView2 and the logo to feedListView.